The in-use table status observer still computes actionEnabled from table restriction and actionBlocked. For in-use tables, the value that matters is shouldRefresh, and it should be off for temporary tables rather than restricted ones. Until the observer feeds the right flag with the right rule, the in-use table screen enables or disables refresh wrongly.

Today the observer ignores the changed value and reads the table, its items and its orders. If any open order is a VIP credit settlement order, it sets actionEnabled to FALSE. It also sets FALSE in the outer fallback branch. Otherwise it enables the action only when PosHelper.isTableRestricted(table) is false and actionBlocked is not TRUE. The view model state this should drive is shouldRefresh, gated by canRefresh, and the deciding table property is whether it is temporary, not whether it is restricted. So I am pointing every write at shouldRefresh and replacing the restriction check with table.isTemporaryTable(). I am also updating the class comment.

I keep the existing structure. The VIP credit settlement check still wins, and a null canRefresh still does not block, just as a null actionBlocked did not. The name canRefresh reads inverted, since a TRUE value disables refresh. That matches the old blocking semantics, so I note it in a comment rather than flipping the logic. The view model probably needs to expose shouldRefresh and canRefresh, and whoever read actionEnabled needs a look.

Tests should pin down these cases:
- A temporary table gives FALSE.
- canRefresh TRUE gives FALSE.
- canRefresh null on a normal table gives TRUE.
- A VIP credit settlement order gives FALSE regardless of the rest.
- The outer else branch gives FALSE.